The key handling in the main scene compares raw integers such as 53, 57, 50 and 56 against the number-pad keys. A reader has to remember which digit each code stands for, and comments exist only to translate them. We want the number-key cases in this scene to say which key they mean directly, matching how other scenes handle keypad input. The behaviour must stay exactly the same: the same keys do the same things.

Right now the main scene's keyPressed switches on literal codes. In state 0, case -5 and 53 both open the main menu through canvas.transitionScene.open(null, canvas.mainMenu, true), and 57 calls canvas.exitApp(). In the paged state, -6, -2, 53 and 56 step pageIndex forward with wraparound to 0 after lastIndex. -1 and 50 step it back with wraparound to lastIndex. A comment explains that 53 and 57 are the '5' and '9' keys, and the prompt-drawing code refers to "codes 53 and 57" as well.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_NUM9 in place of the literals. Those constants are defined as the ASCII values of the digits, so they equal 50, 53, 56 and 57 and behaviour doesn't change. They are compile-time constants, so they stay legal as case labels. I considered defining local constants instead. The MIDP ones are already standard and the other scenes are moving to them, so a private set would just duplicate them. The negative codes (-1, -2, -5, -6) are device soft and direction keys with no portable constant, so I leave them as numbers.

The explanatory comment above the first switch becomes redundant and goes. The blinking-prompt comment should name KEY_NUM5 and KEY_NUM9 instead of the raw codes. Since the values are identical, a check only needs to pin down that pressing 5 or 9 in state 0, and 2, 5 or 8 in the paging state, still triggers the same actions and wraparound.